The image clipping dialog relies on a project-local `math` rounding helper, and its layout setup gives `verticalPadding` the clip rect's top without converting the type. The dialog should build on the standard library's rounding alone and keep its current layout behaviour.

The file imports `roundFloatToInt` from a project `math` package. I want to stop depending on that package, probably because it is being retired along with the other changes. Instead of rewriting every call site, I'll import Kotlin's `roundToInt` under the alias `roundFloatToInt`. The existing uses then keep their name and only the import line changes. This only works if the current calls already use the extension form on a Float or Double, so I need to check that they compile unchanged. `roundToInt` throws on NaN, so the inputs at those call sites should be finite. Whether its rounding at .5 matches the old helper still needs checking.

In `ViewLayoutListener`, `verticalPadding` is set from `clipView.getClipRect().top`. That top is an integer while the property expects a Float, so I'll add an explicit `toFloat()` and leave the value unchanged. A test should confirm three things after the first global layout pass. First, the padding equals the clip rect's top. Second, the listener removes itself so setup runs only once. Third, rounded dimensions match what they were before.